In AppDownloadManager, the completion-recording code names its local AdApp `app2`. The "2" suffix means nothing and hides that this object is the partial record written back to the database when an APK download finishes. I want a descriptive name, with no change in behaviour, so the code reads clearly.

When a download completes, this block builds a fresh AdApp. It copies the id from `adApp` and fills in the download id, package name, final file path, the file's MD5, the completion time, a remind count of zero, and a last-remind time equal to the completion time. It then passes that object to `DbManager.getInstance().update`. The name `app2` makes it look like a second app, when it is really a database record holding only the fields that change. I'll rename it to `record`, which matches the naming used for AdApp rows elsewhere, such as the lookup loop in DspAdManager, where a similar numbered name is also being cleaned up.

This is purely a rename. The setters, the order of calls and the follow-up `updatePackageName` call all stay as they are. `record` must not clash with any other variable in the enclosing method, so I'll check that scope. Since the variable is local, no callers are affected. There is no new behaviour to test, but the existing download-completion tests should still pass without changes.